The chunk upload endpoint writes chunks wherever the client-supplied `breakPoint` says, even if that folder is outside the configured upload directory (`jdp.eform.file.path`). Uploads should be refused, with nothing written, unless the chunk folder and the merged file's folder stay inside the upload directory.

Right now the controller builds `chunkFilePath` from `getAbsolutePath` by default. When `breakPoint` is non-empty, it simply concatenates `breakPoint`, the file MD5 and the chunk index, then calls `FileUtils.copyInputStreamToFile`. Nothing ties that location to the upload root, and the MD5 is inserted as a path segment without being checked. I'd rather keep `breakPoint` than drop it, since resuming probably depends on it. So I'll track a `chunkDirectory` (the default upload directory, or `breakPoint` when given) and validate it before any write.

In `UploaderUtil` I'll add `checkPath(directory, fileName)`. It normalizes to absolute paths and uses `Path.startsWith` against the configured root, which compares whole path components rather than string prefixes. It also requires that resolving the MD5 under the folder has the folder itself as its parent, which rejects separators or `..` in the MD5. On failure it throws `IOException`. The test should post a chunk with `breakPoint` set to a temp directory elsewhere, expect an exception, and confirm that directory stays empty.